When a user saves a new post in the news feed, it always shows the date 2019-12-28, whatever day it is. A new post should carry today's date so the feed shows when it was actually posted.

In NewsFeedActivity, a FeedInfo is built once the image has been saved to internal storage. Today it gets its content, its liked flag, its url and its path, but setDate is handed the fixed string "2019-12-28". That string looks like a placeholder that was never replaced. Every new post therefore reads as if it was made on that day.

I'll build the date from a new Date(), pass it through Helper.getDateString, and then through Helper.getPostDate. The point is that new posts come out in the same format as the dates the feed already shows. I'm assuming getPostDate turns a date string into the feed's display form. I still need to check that the two helpers together give an ISO yyyy-MM-dd string, not something relative like "today". I also need to check how they handle time zones around midnight.

The test should open the feed and check that the first item's time view reads LocalDate.now().toString().